The progress card's static composable pieces, the menu icon and the LIMIT badge, are typed against a set of local placeholder types: ColumnScope2 for the badge's scope receiver, ModifierCompanion and Modifier for modifiers, RoundedCornerSpec for the corner shape, and TextStyleValue for the text style. These do not line up with the real Compose framework types that the rest of the UI is moving to. The file should declare the genuine Compose types for its scope receiver, modifier, shape and text style, so that it is consistent with the neighbouring screens. Rendering must stay exactly as it is today.

Today this singletons holder exposes two entry points. The first draws the "Open menu" icon at size 22 through IconComponents.icon, with the modifier chain starting from ModifierCompanion.companion. The second, limitBadge, takes a ColumnScope2 receiver and forwards to lambda__176164840$lambda$0. That body builds a 5-radius RoundedCornerSpec from CornerRadius.of, clips the modifier companion with it, then applies the amber background and padding. After that it emits a box node and puts a bold caption "LIMIT" text inside it, styled through a TextStyleValue copy of the typography's caption. None of these placeholder types match the framework types that other files around here are being moved to.

The root of the problem is naming and typing, not behaviour. The same migration is going on across sibling files. Modifier.Companion replaces ModifierCompanion.companion, RoundedCornerShape replaces RoundedCornerSpec, TextStyle replaces TextStyleValue at use sites, and scope receivers move to AnimatedVisibilityScope, ColumnScope or RowScope as fits. For the badge the receiver becomes AnimatedVisibilityScope, which matches what the Sabnzbd2 screen's accentDot uses. The badge sits inside SabFlatIconButton, which probably hosts its content in an animated-visibility slot. I'll still confirm that the lambda factory invoking limitBadge passes that scope type. If it does not, the call site will fail to compile.

I'm keeping the TextStyleValue import for now. The copy helper TextStyleValue.copy is still the function that produces the style, and only the local variable's declared type changes to TextStyle. The Tracearr and Lidarr files follow the same pattern. Dropping TextStyleValue entirely would mean replacing that copy call and its long positional argument list with its 16777081 default mask. That is a bigger and riskier edit than this cleanup needs. For the same reason, CornerRadius.of and AnimatedContentHelper.clip stay in place. They only need to return and accept the new shape type, and that has to be true in those helper files. I'll check that CornerRadius.of now returns RoundedCornerShape and that clip accepts it along with a Modifier.

Ordering edge cases matter and must not move. The clip has to come before the background so the amber fill gets the 5-radius corners. Padding comes after the background so the 5 by 2 inset stays inside the amber area. The text must be emitted before endGroup so it becomes the box's child. The skip logic also stays as it is. The icon lambda skips on (i & 3) == 2, and the badge lambda skips on (i & 17) == 16 because the receiver is never read. Changing the receiver's type does not alter that, since no changed() check is made on it.

Beyond this file, the import swaps have to be matched everywhere the old names appear. That covers the removed ColumnScope2, Modifier and ModifierCompanion, and RoundedCornerSpec. The factory classes, LambdaFactoryA and LambdaFactoryB, that wrap these entry points need signatures with the new receiver type. Any remaining reference to the unnamed placeholder types in other files will break once those types go away, so a project-wide search is warranted.

For verification, the build compiling cleanly is the main signal. Beyond that, a screenshot or semantics test of the progress card should pin down the visible result. It should check that the menu icon still reads "Open menu" at 22 size, and that the LIMIT badge still shows rounded amber corners, the background-coloured bold text and the inner padding, identical to before.